The conditional-context edit test calls the settings editor with a bare 0 for the dialog type and expects a bare 1 as the result. These magic numbers hide what the test means and would silently break if the interface's values changed. The test should state its intent through the named values that ISettings already defines.

Right now ConditionalContextEditTest opens the editor on the event thread with editor.doModal(0) and asserts that the FutureTask returns Integer.valueOf(1). The 0 stands for "open as the settings dialog", and the 1 stands for "closed with OK". ISettings has names for both meanings, DLGTYPE_SETTINGS and STATUS_OK. I'll import interfaces.ISettings and use those names in place of the literals. The test's behaviour stays the same, provided the constants still carry the values the test depended on, and that is worth confirming in the interface.

SampleEditor.open makes the same s.doModal(0) call, so I'll switch it to DLGTYPE_SETTINGS as well. That keeps the two helpers consistent, and neither will drift if the type codes are renumbered. I'll grep for any other doModal(0) or literal status comparisons in the tests. The assertions still have to pin down that confirming the settings editor yields STATUS_OK, and that the Match element ends up with text "free offer".